The ConnectIDRetrieveClientData sync source builds every log message, error message, header value and URL with chained StringBuilder appends. A single message becomes a long one-liner or spreads over several lines, and that makes the error handling around the OIDC token, discovery and clients endpoints hard to read and review. Please rewrite these spots as plain string concatenation so the text of each message is visible at a glance. Every resulting string, including the endpoint URL, the Authorization header and all error and log text, has to stay character-for-character the same.

Right now every place in this class that puts a string together does it with new StringBuilder().append(...).toString(). Examples are the "Error configuring module" debug message and IllegalArgumentException, the value returned by getCurrentEndpointURL, the warnings for client JSON that can't be parsed or has no client_id, the Bearer Authorization header, the paged clients URL, and the getError messages for the clients, OIDC token and OIDC discovery calls. None of these builders is reused or grown in a loop. Each is made, used once and thrown away inside one expression.

In that case the javac compiler produces the same kind of code for the + operator, so the builders buy no speed and cost readability. In executeHTTP, for instance, the page URL takes three lines of appends in the middle of the argument list. Switching to + shortens each call site to one readable expression. It also puts the literal text in plain view, and that is where a reviewer would catch problems in the messages.

I considered String.format or a shared message helper. Format strings add placeholders that someone has to match against the arguments, and a helper would be new API for something trivial. Plain concatenation is the smallest change, and it matches what the code already means. getCurrentEndpointURL currently appends two literals, "https://" and "connectidretrieveclientdata/". I will merge them into the single literal "https://connectidretrieveclientdata/" followed by clientId, which produces the same string.

What matters is output that stays byte-for-byte equal. I will keep every literal as it is, including the missing space in "Error configuring module" before e.getMessage(). Fixing that is a separate change, and some log scraper might depend on the current text. Null handling is the same either way. StringBuilder.append and string + both turn a null reference into "null", so a null accessToken, clientString, clientId or exception message gives the same result as now. The ?page= suffix keeps its existing rule that clientsEndpoint carries no query string, and the comment stating that rule stays. The response body used in the parse-error messages is read the same way as before, so the values don't change.

Nothing outside this class needs to change, because no signatures or behaviour change. The surrounding comments still apply unchanged. The catch blocks, the exception types thrown and the cause chaining through getError and IllegalArgumentException all stay as they are. Because StringBuilder is in java.lang, I don't need to add or remove any imports, and no other StringBuilder use needs to be kept.

A test should pin the exact strings. getCurrentEndpointURL with a known clientId should return "https://connectidretrieveclientdata/" plus that id. A stubbed HTTP layer should confirm that the clients request goes to clientsEndpoint + "?page=" + page and carries "Bearer " + token in the Authorization header. Forcing an IOException and a JSONException from each of the three endpoint calls should produce the current message text, with the original exception kept as the cause.